The option chip rows in the calendar card form (the days row and the amounts row) build a fresh tap handler and a fresh label body for every chip on every recomposition. This churn can force chips to recompose needlessly. Tapping a chip should still select its option, and a chip should still show as selected while the state holds that option. The tap handler and the label content should stay stable across recompositions.

Right now OptionChipsContent.invoke runs the chip loop itself. For each LabeledOption it creates a new Action lambda that writes option.value into the MutableState2. It wraps the label in a new ComposeLambda3. It then calls Chips.filterChip with a changed mask of 0, so nothing tells the composer that any argument is stable. ComposeContentLambda already dispatches its other content kinds on `kind`, so I plan to put the chip row there as kind 0. OptionChipsContent then only builds and delegates to it. Keeping a second copy of the loop would let the two drift apart.

Inside kind 0 I remember the click action keyed on composer.changed(option). The action only closes over the option and the selection state, and the state object is the same across recompositions, so the option alone is a sound key. The label goes through ComposableLambdas.remember, and the call passes 384 as its changed flags. Selection moves from Objects.equals to an identity check. That is correct only if the state always holds the very option object taken from the list. The tap path writes pair.value, which satisfies this. Any other writer of the days or amounts state still needs a look, because an equal but different object would leave no chip shown as selected. The group skip stays as it is: when (flags & 17) == 16 and the composer allows skipping, it calls skipToGroupEnd. Tests should pin down three things: the right chip is selected, a tap changes the state to that option, and the click action instance stays the same across a recomposition that does not change the options.